The road details dialog sometimes shows wrong values for pavement type, section flag, road type and terrain. When the incoming code is missing or isn't one of the known codes, the view keeps whatever text it had before. Because the dialog is reused, that can be another road's value, shown as if it belonged to the current road. These four fields should behave like the plain text fields around them. A missing or unrecognised code should be shown the same way those fields show their raw values, never as leftover text from earlier.

In the method that fills RoadDetailsDialog from the hashMap, most fields go straight through StringUtils.toDisplayText. Four are code lookups. They are pavementType from hashMapKey10, sectionFlag from hashMapKey11, roadType from hashMapKey12 and terrain from hashMapKey13. Each is an if/else-if chain of exact string matches with no final else. A null value or an unlisted code, such as "1" or "3" for road type, means setText is never called. The existing comments say outright that the previous text stays in place and can be stale when the dialog is reused. That is the bug: the view shows data from the last road it displayed.

The smallest fix that matches the file is a closing else on each chain that sets the text to StringUtils.toDisplayText of the raw code. I could clear each view at the top of the method or set a fixed "unknown" label. But toDisplayText is already what the neighbouring fields use for pavementWidth, sectionLength, laneCount and the rest, so unmapped codes will look the same as any other raw value. A missing key will show whatever toDisplayText produces for null, probably the same placeholder as other empty fields; I should confirm that in StringUtils rather than assume. An unlisted code will show as the raw code itself, which is more useful than blanking it. Moving to a lookup map would be a bigger restructuring than this needs.

Edge cases: matching stays exact-string, so "01" or " 1" still isn't mapped and now shows as the raw text. Every known code keeps its current label. The comments above each chain claim the old "leaves the previous text" behaviour, so they have to be reworded to say unmapped values go through StringUtils.toDisplayText. No other file needs to change.

A test should pin the reuse case. Populate the dialog with a mapped code, for example road type "0". Then populate it again with a missing key, and again with an unmapped code such as "3". Each time, check that the view holds toDisplayText of the new input and not "正常路段". Do the same for pavementType, sectionFlag and terrain. Also check that a known code still gives its mapped label, and that "11" is not treated as "1".